In the buy-now dialog, picking a spec lets the user buy at once, before that spec's price and stock have loaded. They can order with stale figures. A stock response that is not valid JSON can also crash the dialog instead of being treated as a failure.

When a spec is chosen, the dialog stores the new `sizeMap`, sets `mIsCanBuy = true` and shows progress while the stock request runs. So buying is allowed during the gap before the price and count are refreshed. I want `mIsCanBuy` set to false at selection and set back to true only at the end of the stock-success handling, after `mDialogNmbResult` is updated. A failed request then leaves buying blocked until a spec loads successfully. That is deliberate, but I should check that the failure path still hides the progress indicator and gives the user a way to retry.

The success branch calls `fromJson(json, CodeBean::class.java).code` directly. A malformed body throws, and an empty body probably yields null and then a null dereference. I'll wrap that call in `runCatching { … }.getOrNull()` so any parse problem falls into the non-"10000" failure branch. The same unguarded parse exists in many screens, so they need the same guard.

Tests should pin down two things. Tapping buy after choosing a spec but before the response does nothing. A garbage body ends in the failure callback instead of a crash.